The artwork detail screen misbehaves in a few ways. Each time a video becomes prepared, a fresh progress timer starts, and stopping playback or leaving the screen cancels only its task, so old timer threads pile up. The comment list skips a page after a failed load, because the paging offset moves on before the request succeeds. Pausing crashes when the artwork data is missing. A long press past the end of the comments can crash. The cache listener is left registered unless the video was playing at teardown. All of these should be fixed.

Right now, when the handler receives PREPARED it builds a local `Timer` named `mTimer`, schedules `mTimerTask` on it, and then drops the reference. STOP and `onDestroyView` can only call `mTimerTask.cancel()`. That ends the task, but the Timer thread behind it is never cancelled. Every prepare leaves another of these threads behind, and nothing ever ends them. I'll keep the timer in a field instead. On PREPARED I cancel any earlier timer before making a new one. STOP cancels the timer and clears the field, and so does `onDestroyView`, whether or not the video is still playing. Cancelling the Timer also ends its task. I'll still keep the existing `mTimerTask.cancel()` calls, because they are cheap and they keep the current behaviour.

The comment paging bug is a matter of ordering. `getCommentsFromSerVer` adds COUNT to `first` right after `artWorkActionTask.execute()`, before the result arrives. If that request fails, the next call asks for the following page, and the missing page never loads. I'll move the increment into the success branch of the result handler, next to where `actDatas` gets appended to the adapter. The javadoc then needs to say that the offset advances only when a page arrives. One edge case: a success with null `actDatas` still advances the offset. I'll accept that, since the server replied. A test should fail the first request, retry, and check that offset 0 is asked for again.

In `onPause`, `artWorkData.getType()` is called without checking `artWorkData` first. If the fragment pauses before the data is loaded, that throws. Adding a null check for `artWorkData` in front of the existing type check is the smallest fix. The item long-click listener already rejects a position below 1, but it then calls `getDataList().get(position - 1)` with no upper bound. A footer row, or a list that shrank while the row was on screen, can push that index out of range. I'll return true early when `position - 1` is at or past the list size. That matches how the method already returns for positions it won't handle.

In `onDestroyView`, `unregisterCacheListener` is called only inside the `isPlaying()` branch. A paused or finished video leaves the listener registered with the proxy. I'll move that call out of the branch so it runs on every teardown, still guarded by the existing checks for `mProxy` and `mCacheListener`. It still passes `artWorkData.getMedia()`. That should be fine, because a non-null `mCacheListener` probably means the media was set up. I'll check where the listener gets registered to confirm it.

I could have given the fragment one scheduled executor, or used handler `postDelayed` for the progress updates. That would change more code than I need to. Keeping a Timer field follows the structure that is already there, and it fixes the thread leak directly.

For tests, I want to check these things. Several PREPARED messages followed by STOP should leave no live Timer threads. Destroying the view while the video is paused should unregister the cache listener. A failed comment request should not move `first`. `onPause` with a null `artWorkData` should not throw. A long press on an index equal to the list size should return true without touching the adapter.